SmartDropCrossDayLog keeps its store as an AreaPicker, but the smart-drop state store it logs for is a different class, the code-position state tracker. The helper should take and declare that tracker. That keeps it in line with the sibling smart-drop log helpers and keeps its patch-proxy dispatch pointed at the right class.

Right now SmartDropCrossDayLog holds an AreaPicker as its store. Its invoke hands that store and newDay to PatchProxy.proxy. The redirect comes from AreaPicker.changeQuickRedirect, and the declared parameter types are AreaPicker.class and String.class. The store really being used here is CodePosStateTracker, and the sibling helpers (SmartDropClearLog, SmartDropReadLog, SmartDropResultLog) are moving to it as well. So the field type, the redirect source and the Class array all name the wrong owner. A patch keyed to method id 30676 would be looked up on the wrong class's redirect, and the signature would not match the one the patch expects.

I'll retype the field and the constructor parameter to CodePosStateTracker. The proxy call will read CodePosStateTracker.changeQuickRedirect and list CodePosStateTracker.class alongside String.class. The id 30676 and the String return type stay as they are. The callers that construct this helper probably need a look so they pass the tracker. A test should check that invoke builds the proxy request with the tracker's redirect and the matching parameter types, and that it still returns the proxy result when isSupported is true.